The bidding screen's method that loads the bid list is named callMessagesAPI, and its first parameter is called id even though it receives the stored office name. The names mislead anyone reading or calling the code. Across the app, parameter names should say what is actually sent, so the bidding list loader should be named for bids and take an office name. Behaviour must not change.

In BiddingActivity, onCreate loads the list with callMessagesAPI(sh.getString("office_name", ""), Constants.biddinglist). Further down, an unrecognised Place result in the callback calls it the same way to refresh the list. The method takes (String id, String listType) and passes them straight to getBiddingList. It has nothing to do with messages, and "id" is really the office name. This looks like the same naming drift that is being cleaned up elsewhere: the APIService query parameters, uploadVoice's office_id, and the PaymentDialoge arguments.

I will rename the method to callBiddingAPI and its parameter to officeName, and update both call sites in this file. This is a pure rename. The request arguments, the spinner being hidden when the request is sent, and the null-body handling all stay as they are. It is a public method, so other callers must be updated too. BiddingTest calls callMessagesAPI("elsewhere", ...) directly and needs the new name. Any other callers still need a check. The existing test, where an empty reload empties the list and shows data_not_available, should keep passing unchanged apart from the rename, and that pins down that behaviour is the same.